The report detail observer no longer lines up with the classes and views it calls. It still points at old names for the copy-registration-number handler, the success-dialog handler and the surveyor single-choice handler, and it calls an address picker method that is no longer the picker's API. The screen should build again and behave exactly as it does now.

When a report succeeds, the observer sets the registration number from the response, wires the copy button through setOnDebounceClick with a handler built from that same response, and shows a custom dialog whose handler is built from the activity. When a policy address comes back, it fills the address picker with province, city and district KeyValues taken from addresses.get(0). When a surveyor list arrives, it builds KeyValue options and opens showSingleChoice with a handler built from the activity. Each of these calls uses a name that no longer matches what the rest of the code provides. So this is a fix to references, not a change in logic. I point the copy button at the current copy handler, still passing the response. I point the dialog at the handler that probably finishes the activity, and the single choice at the surveyor-select handler, both still built from the activity. The picker call becomes setAddress with the same three KeyValues. I still need to check that each renamed class takes the same single constructor argument and that setAddress takes the same parameters in the same order.

I keep the default-argument masks and the KeyValue arguments as they are. A test should check three things. The copy button copies the registNo of the response shown on screen. Closing the success dialog ends the activity as before. The picker shows the first address's province, city and district, and picking a surveyor still reaches the activity.